The game test helpers repeat themselves. Waiting for the game thread to resume is written twice: once inline in the base test setup and once as a hand-rolled polling loop in the game start helper. Teardown clears static fields on the application class with its own reflection boilerplate, and the play tests keep a private copy of "start the first level from level select". I want one shared version of each, so that waits, timeouts and failure messages behave the same everywhere and new tests can reuse them.

Today the base class setup waits for the game thread to resume with waitFor and the reflective get of lastPaused. GameStart.awaitResumedThread does the same job with its own loop. That loop sleeps 5 ms per pass, stops after 10 seconds, and then returns without failing. Teardown nulls BeamsApplication's static engine and gameThread through six lines of Field handling. It does this because the existing set helper only works on instances: it calls owner.getClass(), and on a Class object that would look up fields on java.lang.Class. PlayTest keeps a private playFirstLevelAgain that copies the second half of playFirstLevel.

My plan is to have awaitResumedThread delegate to GameTestBase.waitFor with the lastPaused condition, and have setup call it. That gives one wait with one timeout and one failure message. I'll extend set to accept a Class as the owner. It will resolve fields on that class and pass null to Field.set, so static fields work, and teardown can become two calls. The other option was a separate setStatic helper, but letting set take a class keeps one entry point and leaves existing instance calls unchanged. An instance that happens to be a Class object would now be treated as static; probably no test does that. I'll split playFirstLevel so that playFirstLevelFromLevelSelect is protected, and PlayTest can drop its copy. Tests should show that setup still reaches MainMenu, that teardown leaves engine and gameThread null, and that the PlayTest flows that start from level select still reach PlayScene.